The monthly/yearly chart screen tracks the selected period (week, month or year) as bare integers 0, 1 and 2. The same numbers are hard-coded again in the chart tab and in the chart fragments, so the meaning of each value is held only by a comment. Tidy this so every place uses the shared named period values that the chart fragments already rely on. While there, give the misleadingly named ViewPager field an accurate name and drop the redundant view casts. Behaviour must not change: the same summaries, date labels and charts appear for each period.

At present the activity stores `periodType` as a plain int. It starts at 1, the radio group listener sets it to 0, 2 or 1, `loadSummary` branches on `periodType == 0` and `periodType == 2`, and `notifySetDate` branches on `periodType == 0`. The only thing tying those numbers to week, month and year is the Javadoc above the field. The same value is handed to the char fragments through `setPeriodType`. `BaseCharFragment` already reads it from its bundle with `PERIOD_MONTH` as the default, so the fragment side has named constants, and the activity repeats their meaning by hand. If the two ever drift apart, the summary header and the charts would disagree without any error.

The fix I want is to refer to `BaseCharFragment.PERIOD_WEEK`, `PERIOD_MONTH` and `PERIOD_YEAR` everywhere the activity touches `periodType`: the initial value, the three assignments in the radio listener, the branches in `loadSummary` and the week checks in `notifySetDate`. I could declare local constants in the activity or switch to an enum. Local constants would just move the duplication somewhere else. An enum would mean changing the int-based `setPeriodType` and bundle contract in the fragments. Reusing the base fragment's constants keeps one source of truth and leaves the wire format alone. I still need to confirm that these constants hold exactly 0, 1 and 2. The Javadoc says 0 is week, 1 is month and 2 is year, and that numbering has to stay true so the comment remains correct and nothing that passes raw ints breaks.

The ViewPager field is called `charTv`, which reads like a TextView next to `dateTv`, `inTv` and `outTv`. I'll rename it to `charVp` at its declaration and at every use: the page-change listener, `setAdapter`, and both `setCurrentItem` calls in the button handler. It is package-private, so I should search the project for any outside reference, though probably nothing else touches it. In `initView` the casts on `findViewById` are redundant, because the generic return type is inferred. The base fragment already assigns `textView` and `pieEmptyTv` without casts, so the build supports that form. I'll drop the casts on all ten lookups.

The same magic numbers appear in `ChartFragment`, which duplicates this screen as a tab, and in `OutcomeCharFragment`'s bar-count, index, bar-width and max-money branches. Those should get the same treatment, otherwise the cleanup is only half done. `OutcomeCharFragment` also calls a method named `loaData`. That looks like a typo, and renaming it means checking its declaration in the base class and the income fragment so every caller and override stays in step. `BaseCharFragment` mixes fully qualified `java.util.Calendar` with short names, and has similar redundant casts, so that can be made consistent too. I'll also leave the explicit float cast on `getSumMoney` out only if that method already returns a float.

For edge cases, `loadSummary` and the radio listener both treat any value that is not week or year as month. Using constants must keep that fallback exactly as it is, with month staying the final else branch rather than becoming an explicit comparison. The `notifySetDate` guards on `isAdded` and `getView` stay untouched.

Since this is meant to be pure cleanup, testing should show that nothing observable changes. For each of the three radio buttons, the date header (for example the "周账单" range for week), the income and outcome totals and counts, and the bar counts in the fragments should match what they were before. A small unit check that the week, month and year constants equal 0, 1 and 2 would pin the mapping the Javadoc describes. The in/out buttons should still switch pages and button styles after the field rename.